The draw loop in Renderer's layer pass uses misleading local names, which makes it hard to read and easy to break. The vertical screen coordinate is called `value`. The arc case calls its start and sweep angles `cornerX`/`cornerY`. The frame case uses `temp`/`temp2`, the text-grid case uses `tmps` and `ch`, and the shadow-text vertical offset is named `textOffx`. I'd like these locals renamed so each one says what it holds: a y position, angles, frame and rect tables, character rows, a per-character color. Rendering behavior must stay exactly as it is. This is purely about maintainability.

The layer loop walks `layerBuckets[j]` and, for each op id, computes two screen coordinates. It subtracts `Layout.offsetX` from `posX[id]` and `Layout.offsetY` from `posY[id]`. The x result is sensibly named `posx`, but the y result is called `value`. It is then adjusted in place: `value -= height` when `modeFlags` asks for bottom anchoring, and `value += size / 2` for centered text in case 10. It is passed to nearly every draw helper. Reading `value + lineNo * height` or `tmpRectF.set(posx, value, ...)` forces me to look back and remember that `value` is a y coordinate. Renaming it to `posy` makes it match its sibling and removes that mental step.

Other names in the loop mislead rather than just being vague. In case 2, `paramA` and `paramB` go straight into `canvas.drawArc` as the start and sweep arguments, yet the locals are called `cornerX` and `cornerY`. Those names were probably copied from case 0, where they really are corner radii. I'll call them `startAngle` and `sweepAngle`. Case 8 pulls two `byte[][]` tables out of `dataArrays`. The first is indexed by `frame` and decoded with `decodePair` for sizes. The second is passed alongside it to `drawFrameParts`. I'll call them `frames` and `rects` rather than `temp` and `temp2`, although the exact role of the second table is worth confirming in `drawFrameParts`. In case 9, `textOffx` is added to the y coordinate, so it becomes `textOffY`. In case 10, `tmps` holds a character row and a color-code row, so it becomes `charRows`. The `ch` it switches into is an ARGB color, not a character, so it becomes `charColor`. The comment above case 10 refers to `tmps[0]` and `tmps[1]` and has to follow the rename, or it will point at names that no longer exist.

I'm keeping this to local renames only, with no restructuring. Some things in this loop could be tidied: the repeated fill/stroke branches, the four near-identical `drawColorString` calls, and the `StringBuilder` per character. Folding any of those in would mix a behavior-risky change into what should be a mechanical one. I want the result to be reviewable by checking that every occurrence was renamed consistently and nothing else moved.

The edge case to watch is shadowing and scope. Each `case` that declares locals already has its own braces, so renaming within one case can't collide with another. Cases 4, 5, 15 and 99 have no braces, but they only use `posx`/`posy` and add no declarations. I also need to check that `posy` isn't already declared anywhere in the enclosing method. I need to rename every use of `value`, including the three digit-drawing loops under the number case and the skew call in case 11. A missed one would fail to compile, because `value` would no longer exist, so the compiler catches any gaps in that rename. For the case-local renames, a missed usage would also fail to compile, since each old name is declared only inside its case.

The arithmetic must stay identical. The `modeFlags[id] == 2` check in cases 0 and 1 and the `!= 0` check in case 2 keep the same conditions. The ordering of `posx -= wrapWidth / 2` and `posy += size / 2` stays the same. The left-, center- and right-aligned digit loops still mutate `posx` or `tmpx` exactly as before.

No new tests are strictly needed, since behavior is unchanged. If there is rendering coverage, it should still pass as is. The useful things to pin down would be a bottom-anchored rect (mode 2) shifting up by its height, an arc drawn with the given start and sweep, and a case 10 grid placing characters at `posy + row * height`. Those confirm the y coordinate and angles flow through unchanged.